The Robolectric UI tests each start screens with the same long chain, `Robolectric.buildActivity(X.class, intent).setup().get()`. Several of them also read toasts through `ShadowToast` directly and log in through fully qualified backend calls. Every test file repeats this boilerplate in its own way, which makes the tests noisy to read and tedious to change. I want the job tests, including this shop test, to open activities, log in and read toasts through one shared set of test helpers, so every test starts screens the same way.

Right now the shop job tests start `MainActivity` three times with `Robolectric.buildActivity(MainActivity.class).setup().get()` and then drive the trade tab from there. The community tests do the same for `MainActivity`, `MyDynamicActivity`, `DynamicDetailsActivity` and `CollectActivity`, sometimes with an intent taken from `shadowOf(...).getNextStartedActivity()`. They also call `ShadowToast.getTextOfLatestToast()` and `Backend.login(name, name)`. Nothing in this is broken. The problem is that each file carries its own copy of the mechanics, so a change to how screens get started would have to be made everywhere.

The tests already use `com.calmerel.Backend` as a shared helper. So the natural home is there: an `open(Class, Intent)` that builds, sets up and returns the activity, with a null intent for the launcher-style case. I'd import `Backend` statically in each test. Then `open`, `login`, `toast` and `row` read like local calls, the way `await`, `text` and `popup` already do in the community base. Writing a private helper in each test class would just move the duplication around. Putting it on `ShopTestBase` or `CommunityBase` would split the same helper across two hierarchies.

In this file the job is small. I drop the `Robolectric` import, add the static `Backend` import, and swap the three `MainActivity` launches. The rest of each test, including the shared-preferences school id set before launch, should stay exactly as it is. `open` with a null intent has to behave like `buildActivity` without one. I still need to check that the new helpers don't clash by name with anything in the base classes. A local variable named `open`, as in the community tests, can sit next to the method `open`. The existing assertions are the check: every test should pass unchanged after the swap.